The PlayScreen seat indices go by different names in different animation listeners: slotOne/slotTwo/slotThree here, and firstSeat, firstTarget and similar elsewhere. These should become one consistent seat naming, so that anyone reading the hide-on-end logic can tell which seat each check refers to.

Right now PileHideAnimationListener.onAnimationEnd compares pileIndex against screen.slotOne, slotTwo and slotThree. On the first match it sets the matching slot view to INVISIBLE, which keeps its layout space. If nothing matches, nothing is hidden. Other listeners run the same check under their own names: PlayScreenAnimationListener4 uses firstSeat/secondSeat/thirdSeat and PlayScreenAnimationListener2 uses firstTarget/secondTarget/thirdTarget. I'm settling on one naming for the screen's seat fields, mySeat, seatTwo and seatThree, and pointing every listener at it. I'm not touching the comparison logic itself.

This listener only needs its three field references changed. The order stays the same and so does the else-if chain with its no-match fallthrough. The view fields slotOneView, slotTwoView and slotThreeView keep their names. The screen class and the deal and move listeners that index cardHeld also have to move to the new names, or the build breaks. A test should check that an index equal to mySeat, seatTwo or seatThree hides only its own view, and that any other index leaves all three visible.